The picture list cell still reads the old field names from PictureData: newFlag, imageUrl, date and size. The data classes now use isNew, imgUrl, lastTime and zipSize, matching the names in the feed, so this view no longer lines up with its model. The refreshed picture list needs to keep working. It should show the new badge, the thumbnail, the date and the size in megabytes as it does now.

Right now PictureItemView takes a PictureData for its position. It shows newBadge when newFlag equals 1 and fetches the thumbnail through ResLoader using imageUrl. It takes the first 10 characters of date and divides size by 1024 twice to get megabytes, then cuts that string to 5 characters. The model fields are being renamed to isNew, imgUrl, lastTime and zipSize. The group views move to hasNew, imgUrl and lastTime at the same time, and CoverItemView switches to imgUrl. So this cell has to follow or it won't compile.

This is a rename and nothing more. The logic stays the same: the check against 1, the loading placeholder when the bitmap is null, substring(0, 10), and the size conversion and truncation. The existing edge case also stays. A lastTime shorter than 10 characters still throws, so the comment gets updated to name lastTime instead of date. I still need to check the PictureData declaration and any parsing code for the old names. A test should feed a PictureData with isNew 1 and a zipSize of 1572864 and expect the badge to be visible and the size to read "1.5M".